Classes such as EventRouter get their logger from an unclear wrapper, f.a.b.a.b_2.g returning a c_2. It should be the standard Log4j 2 Logger, so logging is configured and read the same way everywhere and the odd dependency can go.

Right now EventRouter declares its static LOG with fully qualified names. The type is f.a.b.a.c_2 and the value comes from f.a.b.a.b_2.g(EventRouter.class). It is unclear what that wrapper does beyond handing back a per-class logger. I'm moving it to org.apache.logging.log4j.Logger, obtained through LogManager.getLogger(EventRouter.class). That needs the two Log4j imports next to the existing commons-lang3 one. The field name LOG stays the same, so the call sites in the class need no edits, as long as the methods they call exist on Log4j's Logger. I still need to check that, especially for how placeholders are formatted.

The same swap runs across many classes, so it is one consistent migration rather than a one-off. There is one edge: where a class used b_2.f instead of g, as WorldEventHandler does, I map it to getFormatterLogger. Those calls probably rely on printf-style messages. For EventRouter the plain getLogger matches the g variant. A test can only really pin down that the class loads and logs through Log4j under the expected logger name.